The refusal check in ProductDownloadTest decodes the response body by hand with an explicit UTF-8 charset, even though the failure message on the same line already uses the answer's own text accessor. Make the check read the body through that accessor, so both agree and the test stays short.

Today, for each refusal, the test requests "product-action?" plus the query and asserts a 400 status. It then checks that the body contains the expected fragment by building a new String from answer.body with StandardCharsets.UTF_8. The assertion message on that same line already calls answer.text(), so the body is decoded two ways within one statement. If text() decodes differently, the message could show something other than what was actually checked. Using answer.text() for the contains check as well removes that mismatch.

I'll make that swap. StandardCharsets is then no longer referenced in the file, so its import has to go too. I haven't confirmed that text() decodes as UTF-8, so that still needs a look. If it does, the refusal strings in refusals still match as before. No new test is needed. The existing loop over refusals, checking both the 400 status and the expected text, is what pins the behaviour.